UserProfile.hashCode throws a NullPointerException when the profile's email is null, even though equals handles a null email without trouble. Profiles without an email should hash normally, so they can be used in hash-based collections and stay consistent with equals.

Right now hashCode combines token, success, autoReceiveTask, avatar (through EventCodeKt.addHash), name, sex, birth and vipFrame. It then calls this.email.hashCode() directly. A profile with a null email therefore throws from hashCode. The existing comment already points out that equals compares email null-safely, so the two methods disagree. I want a null email to contribute 0, which is what Objects.hashCode would give. Every non-null email keeps exactly the hash it has today. I write the null check inline rather than switching the whole method to Objects.hash, because that would change every existing hash value and the field ordering for no reason. avatar and name probably go through addHash for their own null handling, so I leave them alone.

The old comment describing the throw is now wrong, so I replace it with a short note that null email hashes to 0. A test should check two things. First, hashCode on a profile with a null email returns without throwing. Second, two equal profiles that both have a null email produce the same hash. It should also check that the value for a non-null email is unchanged.